The contacts fragment names its typed accessor for the hosting activity's callbacks getHost. That name appears to collide with the base Fragment's own getHost, which breaks compiling or hides the framework method. The accessor needs a distinct name, and the host callbacks must keep working as before.

Today getHost() casts getCallbacks() to ContactsHost. It is used in two places. The game-creation onSuccess calls onGameCreated before dismissing the CreateGame dialog. notifyContactsChanged forwards the changed flag. Both check for null, since callbacks may be absent when the fragment is detached. The problem is probably that newer Fragment classes declare their own getHost(), returning Object. A final method of the same name with a different return type then clashes. I can't override or keep that name. Casting getCallbacks() inline at each call site would work, but it spreads casts around. So I'm renaming the accessor to getContactsHost and pointing the call sites at it, null checks included. The settings fragment's getHost needs the same rename to getSettingsHost.

Any other class that calls getHost() on this fragment still needs a look, because those calls would bind to the framework method instead. A test should confirm that creating a game calls onGameCreated and then onContactsChanged(true). It should also confirm that nothing throws when no host is attached.